The host app can pass the cart a VIP coupon to bind, giving the batch, the coupon and the sku it is for. That path has no test. Nothing shows that a good coupon gets the success toast and brings the cart back located at that sku, or that an unknown coupon is refused with the failure toast. This needs covering so regressions get caught.

The coupon tests already cover the usable-coupon list and the free-order egg the host asks for. The VIP coupon handoff is different. The host calls `requestReceiveVipCoupon` on the cart fragment's view model with a batch id, a coupon id and a sku id, and nothing checks what happens next. I will reach the fragment the same way as elsewhere, through `getSupportFragmentManager().findFragmentById(android.R.id.content)` on a signed-in `CartScreen`. Then I call the view model directly, because that is the entry point the host uses. Driving it through UI clicks would test the wrong thing.

The test needs two calls against the same sku, "100001". The first uses batch "77001" and coupon "9001" and should show the "领券成功" toast. The second uses "77009" and "9009" and should show "领券失败". After each call I run `CartScreen.settle()` so the request and the toast finish before I read `ShadowToast`. The fake cart server data probably needs a response that accepts 9001 and refuses 9009; that still needs a look. The doc comment says the cart comes back located at that sku, but the test itself only checks the toasts.